Leaving a brand's page while its data is still loading crashes the app. The shop tab (BrandChannelShopFragment), like the series and articles tabs, sends network requests for its dealer list, its areas and its types. When the user closes the brand before those answers arrive, or before the requests fail, the callbacks still run against a fragment that no longer has an activity. Then touching resources or showing a toast throws. A user who taps into a brand and quickly backs out should see nothing happen. No crash, whether the network answers or fails.

In BrandChannelShopFragment, three AsyncHttp.get calls ("c=saler&a=list", "c=saler&a=area", "c=saler&a=type") each have an onSuccess and an onFailure handler. Those handlers assume the fragment is still attached. The list handlers dismiss mProgressDialog and hide mViewHolder.loadingProgressBar. All the failure handlers call Toast.makeText(getActivity(), getResources().getString(...)). Once the activity is destroyed, getActivity() returns null and getResources() throws, because the fragment is detached. The success paths that parse JSON and fill the views probably hit the same problem further down. The responses arrive asynchronously and nothing cancels the requests when the fragment goes away, so any late answer can land on a detached fragment.

I'll return early at the top of each of the six callbacks when getActivity() is null. The other option the code suggests is cancelling the requests in onDestroy. That would need request handles that AsyncHttp.get may not expose, and it races with a callback that has already been queued. The null check is local, covers both success and failure, and matches what I'm doing in BrandChannelSeriesFragment, BrandChannelCmsListFragment and BrandsFragment. In BrandsFragment the sqlite path also called getActivity().runOnUiThread, which itself throws when the activity is gone. There it moves to handlerSqlite.post with the same null check. The check has to come before the dialog dismissal and the progress-bar change, not just before the toast, so that nothing touches the detached view state.

A test should open BrandChannelActivity and hold every request with an interceptor until all three tabs have sent theirs. Then it destroys the activity, releases the requests, and lets them finish. It should run once with real answers and once with a thrown connection failure, and in both cases no exception should surface.